The inspection-jobs test fills in the report form and checks the saved status, description and report cases, but it never checks the car's year. It should type the year with a trailing space, "1399 ", into the name field. It should then check that the submitted report stores the year as the number 1399, so a regression in year entry gets caught.

In InspectionJobsTest the form flow picks a suggestion from the body recycler, presses btn_date, confirms the dialog and waits for formActivity to finish. It then asserts on samand's status, the report description and the first report case. Nothing puts a value into edt_name or checks a year. So the year path from the form into the report is untested.

I'll set edt_name to "1399 " right after the suggestion click and before the date button. The trailing space is on purpose: it tests that the input gets trimmed before it is read as a number. After the activity finishes, I'll assert that samand's report holds a "year" that reads back as the int 1399. Whether the form already trims and stores year under that key still needs a look in the form code. If it doesn't, this test will show it. No other file needs to change for the test itself.